The slideshow duration dialog crashes or misbehaves on bad input. Non-numeric text, values like "00" or negative numbers, and very large numbers get past the current check. They then either throw while parsing or overflow once converted to milliseconds. Only a sensible positive number of seconds should be accepted, and anything else should show the existing "empty duration" error.

Right now the submit handler only rejects an empty trimmed string or text exactly equal to "0". Then it calls Integer.parseInt on the untrimmed text, multiplies by 1000 and stores the result through M.setslideShowDuration. It also puts the raw text into tvtm's label and tag. Padded input, "00", "-5" or letters all pass the check. A non-numeric value throws NumberFormatException, a zero or negative value gets stored, and a large value overflows int when multiplied by 1000.

I'll parse the trimmed text once into an int and treat a parse failure as 0. I'll accept the value only if it is greater than 0 and at most Integer.MAX_VALUE / 1000, so the multiplication can't overflow. I'm keeping the string-equality check out of this and relying on the numeric bounds instead, since they also cover leading zeros and negatives. The label and tag then come from the parsed number, not the raw text. The tag therefore holds a normalised value, e.g. "008" becomes "8"; code that reads the tag probably expects just the number, but that is worth a check. Tests should cover empty, whitespace, letters, "0", "00", a negative value, the upper bound and one above it, and a padded valid value.